Several Kotlin files still call the deprecated `String.toLowerCase()`. The examples here are the framebuffer-fetch extension check in `OpenGLExtensionHelper` and the mask-type and landmark-type comparisons in the lipstick and blend programs. These calls produce deprecation warnings on newer Kotlin and depend on the device locale. We want the deprecated calls gone and the current matching behaviour kept.

In `OpenGLExtensionHelper`, the GL_EXTENSIONS string is split on spaces and filtered to names containing `FRAMEBUFFER_FETCH`. The first match is then tested against `EXT_SHADER_FRAMEBUFFER_FETCH` and `ARM_SHADER_FRAMEBUFFER_FETCH` to pick the `#extension` line and either `gl_LastFragData[0]` or `gl_LastFragColorARM`. All of these comparisons use `toLowerCase()`, which newer Kotlin deprecates and which lowercases with the default locale. Under a locale like Turkish, an "I" lowercases to a dotless i, but a name such as "GL_EXT_SHADER_FRAMEBUFFER_FETCH" contains no "I", so it would still pass the match. The replacement is `lowercase()`, which is locale-invariant. It fixes the warning and pins the behaviour, and it is a cleaner choice than adding `Locale.ROOT` arguments everywhere.

The same swap belongs in `BlendProgramGroup` (the `landmarksType` switch), `LipStickFilter`, and both spots in `LipStickProgramGroup` (the "yc" check), and probably in other files that still call `toLowerCase()`. A project-wide search is needed to find them. A useful test runs the extension parsing with a Turkish default locale and checks that EXT and ARM names still produce the right `extension` and `use` strings.